The load-progress counters in the product and home data sources mix an atomic counter with a lock held on that same counter object. That is redundant and confusing. They should use one clear locking scheme, so overlapping loads still report the right count and the value posted to observers keeps in step with the counter.

Right now `updateProgress` holds a lock on the `AtomicInteger` `progressCount` and posts `progressCount.addAndGet(delta)` to the `progress` LiveData. The lock is there so that posts reach the LiveData in the same order as the counter changes. Once that lock exists, the atomic adds nothing. Locking on an atomic object also looks like a mistake and probably draws a lint warning. Dropping the lock and keeping only the atomic would let two threads post out of order. So I keep the lock and make the counter a plain `Int`, held under `synchronized(this)`, with the add and the post in one block. `HomeDataSource` gets the same treatment for `loadCount`, and both unused atomic imports go.

Every other read or write of these counters needs a look to confirm it also holds the same lock, since a plain `Int` gives no guarantees outside it. I also need to check that nothing else locks on these instances for long. `isInProgress` probably reads the LiveData rather than the field, but I should confirm that. A test should launch many overlapping +1/-1 updates on the IO dispatcher and check the final posted value is 0. It should also check that two overlapping loads report 2 while both are running.